The cabin picker row's trailing icon is tinted from an opaque, hard-to-trace colour reference instead of showing its own artwork colours. The picker also still calls the single-click helper with an outdated argument name. The icon should render untinted, and the row should stay ripple-free and compile against the current helper.

Today CabinPicker builds a Row with a background colour and a single-click modifier that passes showRipple = false. It draws the icon with a tint from p1_2.b.f(), which comes in through an import from a1. That name is unclear, and it hides what colour the icon actually gets. I want the painter drawn as authored, so I use Color.Unspecified as the tint. That is the Compose value for "apply no tint", and it lets me drop the a1 import entirely. I prefer this to pointing at some named theme colour, because the icon artwork should carry its own colours.

The clickableSingle helper now takes the ripple switch as rippleEnabled. I update the call but keep the same behaviour: it stays disabled, and enabled and onClick pass through unchanged. Other callers of that helper probably need the same rename, which still needs a look. The UiEvent rename elsewhere is separate. A test should check that the icon renders with no tint, and that a click fires onClick exactly once with no ripple.